On the registration screen, password validation wrongly judges passwords that contain characters like underscores or brackets. For example, letters mixed with underscores are rejected, and passwords made only of such symbols can be accepted. Separately, the running timer is never stopped when the screen closes.

The password rule in isNumeric is meant to require 6–20 characters, no whitespace, and at least two kinds among letters, digits and other characters. It uses the class A-z. In ASCII that range also covers the six characters between Z and a, which are the left bracket, backslash, right bracket, caret, underscore and backtick. As a result, "abc_def" matches the letters-only lookahead and is rejected. Something like "!!!___" avoids the symbols-only lookahead, because the underscore counts as a "letter", so it passes. Writing the range as A-Za-z in both lookaheads fixes both cases. The whitespace, Chinese-only and digits-only checks and the length bound stay the same. A test should pin down "abc_def" as accepted, "!!!___" as rejected, and plain cases like "abcdef" and "123456" as still rejected.

The timer field, probably the countdown for the verification code, keeps running after the activity goes away. Its callbacks can then touch a dead UI and keep the activity alive. I cancel it in onDestroy before calling super, guarding against null because it may never have been started.